The view binding classes do not agree on how they find child views. This make-order binding calls a helper from a `binding` package through a method named `find`. The other bindings, such as the cart-list and product-item holders, call a helper of the same name from a `views` package through `findChildViewById`. Two home-grown lookups that probably behave slightly differently make the bindings harder to trust and maintain. I want every generated-style binding, this one included, to find child views in one consistent way, the standard AndroidX view-binding way. Which views are found, their types, and the missing-view behaviour should stay as they are now.

Today the bind step of `MakeOrderLayoutBinding` works through a `missingId` labelled block. It sets `id` to each resource in turn and casts the result of `ChildViewFinder.find(rootView, id)` to the expected type (`TextView`, `MaterialButton`, `ImageView`, `RelativeLayout`). On the first null it breaks out of the block, so the missing-view error names that id. `summaryView` is not looked up at all: it is `rootView` cast to `LinearLayout`. The only unusual dependency here is the helper, which comes from a `binding` package and has a `find` method. Sibling bindings use a `views.ChildViewFinder` with `findChildViewById` instead. Having two project-local finders is the inconsistency I want gone.

I could point this file at the `views` helper so it matches its siblings. That would still leave a custom finder that every binding relies on. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which the standard binding code uses. The sibling files are moving to it at the same time, so I'm switching every lookup here to that call and replacing the import. The call shape (root view, id) is the same, so each lookup only swaps the class and method names. The casts, null checks and `break missingId` flow stay exactly as they are.

The edge cases to check concern how the lookup behaves. As I understand it, the AndroidX call searches the children of the root rather than matching the root itself. That is fine here, because `summaryView` is taken directly from `rootView` and never looked up by id. I still need to confirm that the old `binding.ChildViewFinder.find` did not rely on matching the root or on some other difference, such as what it returned for a non-ViewGroup root. Type mismatches behave as before: a wrong view type under `sum_price_layout`, or any other id, still throws ClassCastException at the cast rather than the missing-view exception, as the existing comment says. The lookup order is unchanged, so the first missing id reported stays the same.

Elsewhere, the viewbinding artifact that provides `androidx.viewbinding.ViewBindings` probably needs to be on the module's dependencies. Since the class already implements `ViewBinding`, it likely is, but that needs a look. The other bindings that import either `ChildViewFinder` need the same swap. Once nothing references the `binding.ChildViewFinder` and `views.ChildViewFinder` helpers, they may be removable, but I'll check for remaining callers before touching them.

A test should inflate `make_order_layout` and bind it. It should assert that every field is non-null and that `summaryView` is the root. With a layout missing one id, such as `order_button`, bind should fail with the missing-view exception naming that resource. A view of the wrong type under `sum_price_layout` should still produce ClassCastException.